The recovered-products lookup uses misleading names for its last two inputs. The caller stores searchParam4 and searchParam5 as a "bought item ID" and a "stop product type", and the Materials method calls them party and party-account ids. They are actually an organization id and an item id. Names along this path should match the values, with no change in behaviour.

In the recovered-products handler I read searchParam4 into boughtItemID and searchParam5 into stopProductType. I pass both, after the three ids from getIncidentDetails, into Materials.getRecoveredProducts, which names them partyId and partyAccountId. Inside that method the first is bound at positions 6, 8 and 12, which the comments tag as the organization_id condition. The second is bound at 3, 7, 9 and 13, and the binding notes call position 3 the item id. So neither name on either side describes the value, and a future caller could easily pass a real party or account id.

I will rename them orgId and itemId in both the caller and the method signature. I won't reorder or retype the parameters, so the argument order and the binding positions stay exactly as they are. Both values still go through Long.parseLong, so a null or non-numeric value still throws, as before. Other callers of getRecoveredProducts probably need a check to confirm they pass values in the same order. A test should pin searchParam4 to the organization_id binds and searchParam5 to the item id binds, with the same result rows.